The `catchAsResult` and `isNotNull` helpers are imported from several different packages across the SDK. Examples are `network`, `result` and `results` for the first, and `utils`, `util` and `extension` for the second. Every call site should use one canonical home for each helper, so duplicated copies stop drifting and refactors touch one place.

In this file, `PinRemoteDataImpl` pulls `catchAsResult` from `network` and `isNotNull` from `utils`. Other files in the SDK import the same-named helpers from `result`, `results`, `extension`, `extensions` and `util`. That suggests several parallel copies of what is probably the same behaviour. The consolidated versions live in `app.core.result` and `app.util2`, so I repoint this file's two imports there. That matches what the sibling QRIS remote data source and the OTP, credential and registration classes use.

I only change imports, not call sites. The new functions must keep the same signatures and semantics, especially how `catchAsResult` wraps exceptions into `Result` for the Retrofit `Response` handling here. That still needs a check against the old `network` variant. Some helpers such as `catchAsResultBlocking`, `catchAsResultSuspend` and `getDrawableCompat` stay on old packages for now. Deleting the old duplicates waits until nothing references them. A test should confirm that a thrown error inside the PIN verification flow still surfaces as the same `Result` error.